ImageLoader, the small Glide wrapper that takes a Fragment or Context plus request options, uses an options type and method calls (c, G0, c1) whose meaning is unclear and that don't line up with Glide's API. Its callback override doesn't match the method BitmapLoadListener declares elsewhere, so it probably doesn't build. It should use Glide's own options type and readable calls, and loadWithCallback should still hand the loaded drawable to the callback.

Right now the class stores an imaging.LoadOptions and passes it through calls named c and c1. loadWithCallback attaches a BitmapLoadListener through G0 and overrides onResourceReady(Drawable, Object). Other callers, such as PopupManager and the app.contract ImageLoader, override onLoaded on that listener. So this override probably doesn't match anything, and the listener and options wiring can't be read with confidence. I'll switch the field and both constructors to com.bumptech.glide.request.RequestOptions and use the names Glide documents: apply for options, listener for the callback hook, and submit to start a request that has no ImageView target. The override becomes onLoaded so the drawable reaches callback.onSuccess, and it keeps returning true. I considered keeping the unclear options type and only renaming the calls. But the constructors are the entry point, so callers should pass Glide's real RequestOptions directly.

The null branch in loadWithCallback stays, so a null requestOptions still submits without applying anything. Every place that constructs this class has to pass Glide RequestOptions now, and those callers still need a look. A test should check that loadWithCallback calls onSuccess with the drawable both with and without options. It should also check that load applies the given options before into(imageView).